The chapter-unlock report for books opened from a web-to-app link cannot be built. It, and the read report beside it, still set fields on the link data through Java-style setter calls. So the app never sends the "Schedule" event to the server when chapters of such a book are unlocked.

The report should compile and send the same fields as today: event type and name, time, source, id, the user's ids and email, and the book's content data. That way, web-link conversions after an unlock are counted.

reportUnlock fills a GrowingProsperity before posting it through virginBirthFetch with a MetaEventBody of kind 1. It does this with calls like setMetaEventType, setEventName and setExternalIds, and it reads eventName.metaType from the Web2AppEvent enum. GrowingProsperity is a Kotlin data class. Kotlin code reaches Kotlin-declared properties by property access, not by synthetic setX methods, so these calls probably don't resolve. metaType also needs to exist on the enum, as an accessor returning eventType. The nested eventJson, userData and customData types are probably Kotlin too, but I should confirm that.

The fix is to turn each setter call into a property assignment. I'll keep the safe-call chains exactly as they are, so a missing eventJson, userData or customData still skips those fields instead of throwing. I won't add setter functions to the model. That would bring back a Java-style API just to suit these call sites, while a plain assignment says the same thing.

The values must not move. The time stays whole seconds, truncated by integer division. A null calm still becomes an empty string in both em and emails, not an omitted field. Status stays "finish" and the category stays "book". reportRead needs the identical rewrite, and the enum needs metaType, so I'll change those together.

A test should open the unlock path for a book stored as coming from a web link. It should then check that the server receives a body carrying the "Schedule" name, the unlock event type and the book id. The read report can be covered the same way.